When a lock search cannot start, for example because there is no Bluetooth stack, the caller of SttLockSearcher.searchForLocks never hears back. Its callback just never fires. A search that cannot start should be reported to the caller as failed, so that callers and UIs don't wait forever.

Right now searchForLocks runs the search on its own thread and wraps the call in a catch that only prints the stack trace. Its documentation even admits that no callback is sent in that case. Anything waiting on onSearchFinished or onSearchFailed hangs with no signal. The smallest fix is to call lockSearchCallback.onSearchFailed() in that catch, after printing, and to update the Javadoc to match. I'd rather keep the existing failure callback than throw from the background thread, since the caller has already returned and couldn't catch it there.

The test should pin down exactly this path. Without a Bluetooth stack, getting the local device fails. So a search started in the plain unit-test environment should reach onSearchFailed within a bounded wait. A CountDownLatch with a timeout, plus an overall test timeout, keeps a regression from hanging the build. In the same pass I'm also making the searcher's timed-out inquiry report completion and fixing the lost-notify wait in searchForNewLockAndGetConfiguration.